In the QR code screen's setup code, a local ImageView is named `mIvCode`. In this codebase the `m` prefix marks fields, so the name makes a local look like a member. We are tidying naming across the login, reset-password and group-detail screens, and this screen should follow the same convention. Nothing the user sees should change.

The setup method looks up the QR image view with findViewById(R.id.iv_qr_code) and keeps it in a local called `mIvCode`. The sibling locals `ivAvatar`, `tvName` and `tvId` have no prefix. The `m` prefix is what marks fields elsewhere, for example `mEditNewPw` and `mIvMore`. So `mIvCode` suggests a member that is not there, and anyone searching for a field of that name finds nothing. The fix is to rename it to `ivCode`, which matches its neighbours. I am not promoting it to a real field. The anonymous Observer captures the local, and it only works because the variable is effectively final, so keeping it local keeps the lifetime simple.

The rename has to reach every use. There are two: the first ImageUtil.loadBitmap call, which draws the code with no centre image, and the one inside the "head_barcode" onChanged callback, which redraws it with bitmaps[0]. If either is missed the build fails, so the compiler catches mistakes. Behaviour stays the same, including the null-avatar fallback and the assumption that `me` is non-null. There is nothing new to test. The check is that the screen still shows the QR code and then redraws it once the avatar arrives.